The leave screen tests cover the basic request and cancel jobs, but not the rules of the request form or the cancellation of a leave that is already approved. Three cases are missing. Hours should recompute when the start time passes the end time. A request longer than the remaining balance should warn and refuse to send. Cancelling an approved leave should wait for the approver. These tests need a start date whose whole requested range, not only its first two days, avoids the seeded leaves and the company anniversary. A leftover debug print in the cancel test should also go.

Today `freeTuesday()` walks forward, then backward, from today. It looks for a Tuesday in the current year where both the Tuesday and the Wednesday are working days. It calls that Tuesday clear when it falls before `workDay(-2)`, between `workDay(-2)` and `workDay(7)`, or after `workDay(11)`, and it separately rejects the case where the Wednesday lands on `workDay(8)`. That only describes a two-day window. It fits j40, which books a short annual leave. It does not fit a test that stretches the end date two weeks out.

The first-clause check is also slightly loose. It tests only `d` against `workDay(-2)`, so the Wednesday could probably still fall on the seeded leave two working days ago. The real question is whether every day from `d` to `d` plus the requested span avoids the seeded dates. That means comparing the end of the range, not the start, against the next blocked day.

So I give the helper a `span` parameter. The range must end before `workDay(-2)`, or start after `workDay(-2)` and end before `workDay(8)`, or start after `workDay(11)`. Bounding the middle window at `workDay(8)` folds the anniversary into the same rule, so the separate Wednesday check can go. j40 passes a span of 1, which keeps its behaviour close to what it has now. The new balance test passes 14. I prefer this to a second helper for long ranges, because one rule keeps the seed-avoidance logic in one place. `login`, `pickDate` and `workDay` stay as they are, since the agenda tests import them statically.

For the hours test I add two small helpers. `pickHour` sets the `hrs_picker` NumberPicker in the open dialog and taps OK. `dismissAlert` taps OK only when a dialog is showing. The alert is conditional: when the free Tuesday lies before today, setting only the start date briefly overlaps the leave of two days ago, until the end date follows. The test switches to By hours and sets both dates to the Tuesday. It then picks a start of 13 against the end of 12, and pins that the end moves to 14:00 with one hour counted. Picking an end of 17 should give four hours.

The same test then changes to Personal business leave in Full days with the end at `from.plusDays(14)`. It pins the exact warning "Only 3 day(s) 0 hour(s) of Personal business leave are left." After OK and send, the screen must still be LeaveRequestActivity and the warning must reappear, which proves the send is blocked rather than merely warned about. This relies on the seeded balance for that type being three days, so the span has to exceed it.

The cancellation test opens the approved "Sick leave 4 hrs", deletes it with a reason, and checks that the history shows "Cancellation pending". After a wait it reopens the same leave and expects the pending status to persist with `btn_delete` still present. That pins that nothing is cancelled until the approver acts. Finally, the `System.out.println("DBG" …)` in j41 becomes a plain `steps("wait:1")`, which keeps the scroll-then-wait behaviour without the noise.